When a transaction runs as the "User Agent CCM" user, change logging fails. That user gets no security token in the change log service, yet the methods that record object history read user, organization and project from the token unconditionally, so a CCM-driven operation such as cloning a reference under an action breaks instead of logging. Logging should work for this user as it does for others: the history rows for the clone and the create should be written and tied to the action. User, organization and project stay empty unless the caller supplies them.

The ChangeLogServices constructor already documents that the "User Agent CCM" user gets no security token, so _token stays null for that context. Its comment also says the log methods that read _token assume one exists. That assumption is the bug. Every object-history method first checks mustLogObjectHistory(source) and returns early when logging is off. After that check it calls _token.getUserId(), _token.getOrganizationId() and _token.getProjectId() directly. For the CCM user that dereferences null, so any logged operation under that user fails.

I count seven places with this pattern. Most read the three values straight from the token. Some then let non-empty _userId, _orgId or _projId override them. One method folds the override into a single ternary per field and falls back to the token only when the caller-supplied value is null or empty. All seven need the same protection. Fixing only the path the clone scenario hits would leave the others ready to fail the same way.

The fix is to read each value from the token only when _token is not null, and otherwise start from null. In the methods with a separate override step, the caller's non-empty values still replace those nulls afterward, so a caller that supplies an identity still gets it recorded. In the combined-ternary method, I keep the caller-first order and make the token fallback null-aware. I'll also update the constructor comment to describe the new behaviour: the log methods leave user, organization and project empty unless the caller gives them.

I considered some alternatives. One is to build a token for the CCM user in the constructor. The code deliberately doesn't do that, and inventing an identity seems wrong. Another is to skip logging entirely when there is no token. That loses the history rows this work is meant to produce. A third is a small helper that returns the three token values. That would be tidier, but an inline null check in each method keeps every method readable on its own and keeps the edit minimal and uniform. I'll go with the inline checks.

The edge case I'm unsure about is what happens downstream with null user, organization or project. The event-building and row-writing code probably tolerates nulls, since the override paths already start from token values that could be empty. Still, I need to look at how IPEvent creation and the cached-event lookup under _TransactionID use these fields, and make sure a null doesn't just move the failure somewhere else. The transaction-event cache logic itself doesn't change.

The test should reproduce the real scenario. It should set up a PLMActionBase object as the action, open a context as "User Agent CCM", and run a CloneVersionQLParser script. That script begins a transaction with that ACTIONID, clones a PLMCoreReference, and ends. The test should assert that the run succeeds. It should also query the ChangeLog rows for operation, user and ActionPhysicalId, and check that exactly a Clone row and a Create row exist, both attributed to "User Agent CCM" and linked to the action's id. The user name in those rows probably comes from the caller or the context rather than the missing token, which the test pins down as the expected outcome.